The download button view ignores its computed size when its height is wrap_content, so it lays out at the wrong height. After a state change that hides the icon, the icon also fails to come back for later states. Both should render correctly.

In onMeasure I read the width mode and size and compute a height. When getLayoutParams().height is -2 (wrap_content), I call setMeasuredDimension(widthSize, height). But super.onMeasure runs last, and FrameLayout's own measurement then overwrites whatever dimension I just set. So the custom sizing never takes effect. The fix is to call super.onMeasure first, so the children still get measured, and then let my setMeasuredDimension calls decide the final size. Dropping the super call would leave the children unmeasured, so I keep it and only move it to the front.

In the method that takes downloadStats and source, some branches of the switch probably hide downloadIcon. No branch turns it back on, so once hidden it stays hidden across later state changes. I reset it to VISIBLE before the switch, and any branch that needs it hidden can hide it again. A test should check that a wrap_content instance reports the computed height, and that the icon is visible after a hiding state is followed by a normal one.